Many screen tests copy the same block of code to check that the help menu item opens the right page screen and loads the bundled HTML page. Only some of these copies also check that the asset file exists. Every help-page test should do the same complete check through one shared path, so that a missing or wrong page is caught on every screen.

In MicrostripTest, helpOpensItsPage clicks R.id.help and takes the next started intent. It asserts that the intent targets mstrip_help, builds that activity with Robolectric, and casts the first child of android.R.id.content to a WebView to read its last loaded URL. SkinDepthTest, ReturnLossTest, MismatchAttenuatorTest and NewScreensTest each carry a near copy. Only SkinDepthTest also opens the asset to confirm it exists. The cast also assumes the WebView is the root content view, which probably breaks for a screen that wraps it in a layout.

I'll move the check into one shared test helper. It takes the activity, the expected screen class and the page name. It looks up the WebView by id when the root view isn't one, and it fails with a clear message if the asset cannot be opened. Microstrip then needs a single call, and the WebView and ViewGroup imports go unused. The helper should also take a menu-item id, so other page menus can use it later.